The playback panel's dialogs (options, seconds for rewind/fast-forward, and info) are built with builder calls that have unclear single-letter names such as a, b and c. The same letter means different things depending on its arguments, so it is hard to tell which button is close, which opens the seconds choice and which shows info, or where the title and message are set. These dialogs should use the builder's ordinary descriptive methods, and how they look and behave should not change. The other dialogs in the app should get the same cleanup.

In PlaybackPanel, showOptionsDialog, showSecondsDialog and showInfoDialog each build an AlertDialog.Builder through calls named b and c, and the first two also through a. Going by the comment above them and the listeners they carry, c(R.string.close, …) attaches the dismiss button, and a(secondsLabel, …) attaches the button that opens showSecondsDialog. b(R.string.info, …) attaches the one that opens showInfoDialog. The bare b() returns the AlertDialog that gets shown. In showSecondsDialog, a(title) sets the heading. In showInfoDialog, b(R.string.info_mp_explanation) sets the body text. The trouble is that b stands for three different things depending on its arguments: message, neutral button, or create. That makes the code very easy to misread and easy to break.

The fix is to call setNegativeButton, setPositiveButton, setNeutralButton, setTitle, setMessage and create directly. Those are the builder methods the code must already be reaching, since setSingleChoiceItems is already used by that name on the same builder. I am not wrapping the letter calls in helper methods, because that would keep the unclear names alive one layer down. The mapping has to be exact, and the arguments and listeners stay untouched. Close becomes negative, seconds becomes positive and info becomes neutral. One case to watch is the seconds button, which passes a concatenated String rather than a resource id, so it needs the CharSequence overload of setPositiveButton. Likewise setTitle in the seconds dialog takes a String.

The same pattern appears elsewhere, and I am cleaning those places up as well. The exit dialog in ExperimentalActivity, the TTS-install prompt in TtsUtils and the save-voice dialog in TtsPresenter all use the same letter calls. Where the builder type itself is written as android.support.v7.app.d.a, it becomes AlertDialog.Builder. VttvUiActivity also carries some related renames that still need a look to make sure every call site compiles.

A test should open each playback dialog and check three things. First, the negative button reads close and dismisses the dialog. Second, the positive button shows the seconds label and opens the single-choice list with the correct title. Third, the neutral button opens the info dialog with the explanation text. This pins down that the button slots did not swap during the rename.